The challenge-answering tests only check the participation count that the app caches locally. They never check that the fake server's account record agrees. They also assume the participation they care about is the first one stored, which breaks when earlier ones exist. The tests should confirm the server-side count, pick the newest participation, and log in through one shared helper.

Right now the upload test asserts that `UserAccess.loadAccountInfo(app).participationsCount` is 1. That only shows the client's view. I also want the fake server's `accounts` entry for "ana" to report a `participationsCount` of 1, so the server-side counter is pinned down too. That probably means the server rule has to track this field per account, which other files need to support. The `participation()` helper takes index 0 of the `participations` array. Once a test creates more than one participation, or the fake server is seeded with some, that returns a stale entry. Taking the last element returns the one just created. I'm documenting that in the helper because the meaning changes.

`doIt` repeats the log-in sequence by hand: `rule.logIn("ana")`, building `SplashActivity_` with a launcher intent, then `ServerRule.nextStartedActivity()`. I'm replacing that with `rule.startLoggedIn("ana")` on the rule, so other tests can share it. That method still needs to exist with the same behaviour. The permission grant stays where it is, and the login still only runs when no account info is loaded. The new server-count assertion sits before maintenance mode is switched on, so it checks the count right after a successful upload.